The IM message helper is tied to the generic base activity and calls a `handleImMessage` hook there, plus an application-level logging call that no longer fits the app's logging API. IM text messages for a class group only matter to the in-class screen. The helper should deliver them to that screen's IM receive handler, and it should log through the application's logger.

Right now IMMessageHelper holds a BaseActivity and forwards every text element of messages in its group to activity.handleImMessage, both in the history-loading path and in the live observer path. That makes the shared base activity carry an IM hook that only the in-class screen needs. The live path also logs with BaseApplication.getInstance().wtf, while sibling code is moving to BaseApplication.getLogger().wtf. I plan to narrow the field and the constructor parameter to InClassActivity and call its onReceiveIMMessage. Then the BaseActivity import goes away. The wtf call moves to getLogger(). I'm keeping the activity reference rather than introducing a listener interface. The helper only ever serves one screen, and a typed reference keeps callers unchanged apart from the type.

InClassActivity needs to expose onReceiveIMMessage(String) and must construct the helper with itself. Any other caller that passes a different activity will stop compiling and needs a look. The class comment should name the new method. Behavior otherwise stays the same: only Text elements are forwarded, in element order, in both paths. A test should check that a group message with mixed element types delivers exactly its text strings, in order, to onReceiveIMMessage.